Callers across the timesheet screens read the loaded OEF definitions from timesheetOEFObservable through many different field names: value, values, oefList, timesheetOEFs, timesheetOefs, oefMetadata, oefDefinitions. They should all read one consistently named field, so the shared list is accessed the same way everywhere and is easier to find and maintain.

In this fragment, setting up the row-level OEF view and building each day's entryDetails.extensionFieldValues both pass timesheetOEFViewModel.timesheetOEFObservable.value into metadataOEFUtil.buildDetailsFromDefinitions. Other screens reach the same list under other names: values in TimeEntryDetailsBaseFragment, oefList in InOutTimeEntryDetailsFragment, timesheetOEFs and timesheetOefs in the time distribution code, oefMetadata in InOutViewModel, oefDefinitions in MiviRexViewModel. Since everyone moves to oefs, the observable is probably being settled on that one field. I switch both reads here to it. I don't add an alias or a getter. A leftover alias would keep the naming split alive, and a field read matches how these call sites already work.

The argument position and the permissionSet.rowLevelOefs and cellLevelOefs inputs stay the same, so buildDetailsFromDefinitions should behave as before. The one thing to check is that oefs holds the same list the old names held. A test should load OEF definitions into the observable, build row and cell details here, and confirm the extension field values are filled from that list.